The image pager and the photo grid call the image-loading library through short, meaningless class and method names. This makes both adapters hard to read and inconsistent with newer screens. The wanted outcome is for them to use the library's readable entry point, request manager, builder and load-into-view call, with each page and thumbnail still showing the same file as before.

Right now, instantiating a page gets a request manager of type k from b_2.c with the container's context. It then gets a builder of type j from requestManager.c(), sets G to the file and M to true, and calls a(imageView). The grid adapter does the same, but starts from b_2.a(holder.thumbnail) and uses the file's path as the model. Newer code such as the cut-out screen already uses Glide.with(...).c() and into(...). Once the loader's types carry those names, every caller has to move over, so both adapters need updating. I'll switch them to Glide, RequestManager, RequestBuilder and into. The overloads stay as they are: the pager uses the container's context and the grid uses the view. G and M mean nothing clear to me, so I leave them alone and keep this change to the names.

The pager also needs to read its file through fileList.get(position) instead of indexing the files array. Probably the adapter now keeps its files as a list, so I still need to check that its count and its removal of pages use that same collection. Otherwise a position could fall out of range. A test should confirm that the page at a given position shows that position's file and that a grid cell loads its file's path.